The mod's event handlers don't reliably take effect. This affects gameplay hooks such as Moon-family fall-damage prevention, Enigmatic Dice drops from monsters, blocks, advancements and loot tables, the dice command, and the scheduled and time-acceleration ticking. Client hooks are affected too: the double-jump detection, the tooltip additions and the camera turning. These are all written as static annotated handlers, but the event bus can't reliably call them in their current form. Every subscribed handler across the mod should be registered and invoked as intended, on both client and server, so these features actually work in game.

`CommonEvents` holds a set of static handlers marked with `@SubscribeEvent`. `onPlayerTick` adjusts gravity. `onLivingAttack` and the `LOWEST`-priority `onLivingAttackLate` handle attacks. `onLivingDeath` records Crucible of Rile kills. `onLivingFall` cancels fall damage. `onEffectExpired` plays the Frost Hit unfreeze sound. The dice-granting handlers are `onLivingDrops`, `onBlockBreak` and `onAdvancement`, plus `onLootTableLoad` and `onRegisterCommands`. All of them are declared without an access modifier, so they are package-private. The same pattern appears in `ClientEvents`, `Scheduler`, `ClientTime`, `TimeAcceleration` and `ClientLook`.

The likely cause is how the bus wires annotated static handlers. It probably builds a generated invoker that calls each method from outside the declaring package, or it explicitly rejects non-public subscribers. Either way, a package-private handler fails at registration or at first dispatch instead of being called. The method bodies look fine. What blocks them is the access level on the declarations.

The fix I'm choosing is to make every subscribed method `public static` and leave the bodies, annotations and priorities alone. The code suggests an alternative: drop annotation scanning and register each handler explicitly through `addListener` with method references, which would accept non-public methods. That would mean new registration code for each class, a split between mod-bus and forge-bus wiring, and a second place to keep in sync whenever a handler is added. Widening visibility keeps the existing annotation-driven registration working exactly as designed. It is a one-word change per method and doesn't disturb handler order or priority. The classes are already `public final`, so nothing else on the type needs to change.

Edge cases are mostly about keeping what is already there. `onLivingAttackLate` and `onBlockBreak` must stay at `EventPriority.LOWEST`, because their logic depends on seeing other handlers' cancellations first. `onBlockBreak` checks `isCanceled()`, and `onLivingAttackLate` ignores cancelled hits. The methods must stay static, since registration is by class. The client-only handlers for tooltips, camera angles and logging-out cleanup need the same treatment. Otherwise the client side still misbehaves, for example a `ClientLook` turn or a `ClientTime` counter surviving into the next world because the logout reset never runs. The server-stopped handlers in `Scheduler` and `TimeAcceleration` clear state, and they matter for the same reason.

Beyond this file, every `@SubscribeEvent` method in the project has to be swept, not just the ones I know about. A single missed handler reproduces the problem for just that feature, which is easy to overlook. Besides the classes already listed, I still need to search the rest of the codebase for annotated handlers that are not public. I also want to confirm how each class is registered, whether through the annotation on the class or an explicit register call. Making the methods public only helps if the class is registered somewhere.

For testing, the most durable check is a reflective scan that asserts every method carrying `@SubscribeEvent` in the mod's packages is both public and static. That pins the invariant so a future handler can't quietly regress. In game, I'd verify a few handlers that are easy to observe. The dice command should exist after the server starts. Falling with a Moon item or under Day on the Moon should cause no damage. Killing a monster with the drop chance set high should grant dice. On the client, the Giant's Ring tooltip should show its extra lines.